On the recommend-address screen, choosing a category in the category dialog only changes the button label. The merchant list does not change, because it is always requested with no category filter. Also, when a filtered request returns nothing, the old merchants stay on screen, which is misleading. Separately, a failed avatar upload with no response body crashes the screen instead of telling the user. Picking a category should reload the merchant list for that category, and an empty result should clear the list. A bodyless avatar upload response should show an upload-failure message.

Right now weddingService builds the getServerList request with one_dir_id hard-coded to an empty string. The dialog's item handler sets btn_hotel's text and stores the chosen id in one_web_services, but it never triggers a new request, so the choice has no effect. I'll pass one_web_services as one_dir_id, falling back to an empty string when it is empty so the unfiltered default still works. In the dialog handler I'll call weddingService right after one_web_services is assigned and before dismissing, which refreshes the list on every pick.

Filtering makes empty results normal, and getHotelBeand currently clears mListBeans only when the new list is non-empty. That would leave the previous category's merchants showing. I'll move the clear ahead of the emptiness check so the list always mirrors the latest response. I'll also update the doc comments on both methods to match. Whatever adapter refresh follows in getHotelBeand probably already runs in both branches, but I still need to confirm it does, so the empty state actually redraws.

The avatar upload's onResponse dereferences response.body() right away. A non-2xx reply gives a null body and a NullPointerException. I'll guard it and show "头像上传失败" through Tt.showLong, the same toast style used elsewhere.

Tests should cover three cases. Selecting a category sends that id as one_dir_id, and the default request still sends "". An empty list response empties mListBeans. A null-body upload response shows the toast without crashing.